The New Egg login code is hard to read. The login subscriber calls a whole HTTP response "userEntity", the token subscriber uses the same name for a token, the 302 branch compares against a bare number, the error-body bean has a meaningless numbered class name, and the activity's two login-button flags do not say what they track. Rename these so the code says what it means, with login behaviour unchanged.

In the login subscriber, onNext receives a Response<NewEggUserEntity> but names it userEntity. It switches on its code(), reads body() only on 200, and reads errorBody() once on 302 to get the sync token. The name makes a reader think they hold the entity, so I rename it to response. The literal 302 becomes HttpURLConnection.HTTP_MOVED_TEMP, which sits beside the HTTP_OK case already there. The cast on JsonUtils.jsonToBean looks redundant, since PhoneLoginSubscriber already assigns its result without one, so I drop it here. ErrorHandler keeps its casts for now. Both casts should be harmless, but its call sites still need a look.

The same names appear in nearby files. The token subscriber's parameter becomes tokenEntity. ErrorMessage2, the {"message": ...} body bean, becomes ErrorMessageBody, and every importer has to move with it: PhoneLoginSubscriber, ErrorHandler and probably others I still need to check. flagOne and flagTwo become hasAccount and hasPassword, in both the activity and the text watcher. None of this should change behaviour. A test should still show that a 200 stores the tokens and navigates. On a 302 it should show that the error body is read once, syncNewEggAccount gets the token, and the loading dialog stays up.